The data binding mapper builds each binding by hand. For several layouts it maps views, casts slots, clears tags, tags the root with a raw numeric id and triggers the first rebind. Because that set-up lives in the mapper, any binding created another way would skip it. The bindable-name table is filled but cannot be read, so id-to-name lookup does not work. The mapper also still registers the shared-chat install bottom sheet, which is being dropped. Each binding should set itself up when constructed, id-to-name lookup should work, and the retired layout should no longer be registered.

Today the mapper's getDataBinder does all the construction work for activity_language, fragment_add_welcome_bottom_sheet, fragment_buy_product_bottom_sheet, fragment_call_info_bottom_sheet, fragment_edit_chat_bottom_sheet, fragment_menu_draft_chat_bottom_sheet, fragment_share_chat_bottom_sheet and item_ad. It calls ViewDataBinding.mapBindings with a hand-counted slot number and casts each slot to a widget type. It passes the views to a wide constructor, writes impl.dirtyFlags = -1L, clears tags on the mapped views, tags the root with the literal 2131296552 and calls impl.p(). Each binding class is therefore only half-built after its constructor runs. The call-info binding also has a constructor with an odd argument order (view, 0, component), unlike the others.

I want each of these Impl classes to own its set-up. Each gets a public constructor taking only the component and root view. That constructor chains to a private one holding the result of mapBindings, with the same slot count the mapper uses now and its casts for every slot still read. The private constructor passes the cast views to super, clears the same tags, calls setRootTag(root) and then invalidateAll(). That moves the slot-count and cast comments next to the code they describe. The mapper arms become a single new XxxBindingImpl(component, view) call. All the widget, Toolbar, RecyclerView, Lottie, BannerAdView, CircleImageView and TextInputEditText imports can then go from the mapper. In the binding classes, the short names p, x, s, h, o and u become invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. setVariable then takes Object instead of ViewModel, and onFieldChange takes its arguments in the order (localFieldId, object, fieldId). I could instead keep the mapper doing the work and only rename the calls. But then any binding built outside getDataBinder would still skip set-up, which is the real problem.

There is one behavioural detail. The mapper set every dirty bit to -1L, while invalidateAll sets each class's own full-rebind flag: 0x4 for the language binding and 0x1 for the edit-chat binding. I think that is the intended meaning, since those flag values are what the bindings' own invalidateAll already uses. The edit-chat case also keeps its null check on slot 1 before the FrameLayout cast. For item_ad the root itself is the banner in slot 0, so clearing its tag clears the tag the mapper just checked. That is fine, because the check happens before construction.

The BR name table in InnerBrLookup is built into a local SparseArray inside a static block, so nothing can read it. I'll make keys a public static final field with the same capacity of 26 and override convertBrIdToString to return InnerBrLookup.keys.get(localId). An unknown id then yields null from the SparseArray rather than throwing.

The shared-chat install sheet is going away. I'll remove its LAYOUT_FRAGMENTSHAREDCHATINSTALLBOTTOMSHEET constant, its layoutIdToIndex entry, its getDataBinder case and its entry in layoutNameToId. LAYOUT_FRAGMENTSTUDIO keeps the value 18, leaving 17 unused. The indices only need to be unique, so I won't renumber them. The layoutNameToId capacity stays 34, and the comment should now count 33 entries. The binding class, the layout resource and any fragment that inflates it probably need removing elsewhere, and I still need to confirm nothing else references them.

A test should inflate each of the listed layouts through the mapper and check several things: the result is the right Impl, the root carries the binding tag, the mapped views' tags are null, and hasPendingBindings is true before the first executeBindings. It should also check that convertBrIdToString(0) returns "_all", and that getLayoutId for the removed layout's tag now returns 0.